In the banner-loading response handler of FanDianActivity, the local list of parsed banners has a garbled, misleading name, `bezahnB_BannerBeans`. It makes the code harder to read and maintain. It should carry a plain, descriptive name. Loading and display behaviour must stay exactly the same.

The handler parses the response with JSON.parseObject and checks that "code" equals "200". It then takes the second element of the "data" array, parses it into a List of BannerZhanB, and calls initBannerList only when the list is non-empty. The local holding that list is called `bezahnB_BannerBeans`. The name is unclear and mixes a misspelled prefix with camel case, so a reader can't tell what it adds over "banner beans". I'll rename it to `bannerBeans` in its declaration, the size check, and the initBannerList call.

The variable is local to this callback, so nothing else refers to it and no other file needs a change. I'm not touching the parsing itself, including the fixed index 1 and the size()>0 guard, so a null or short "data" array behaves as it does now. This is a pure rename. There is no new behaviour to test, and a clean build is enough to confirm every reference moved.